Adding a dua to a playlist, or removing one, breaks when the auth token has expired. On a 401 the app starts a token refresh but replays the request right away with the old stored token. The retry then usually fails again, and the user's action is lost. The retry should wait until the refresh has finished and a new token is stored. If no refresh can be started, the failure should show up on the matching error LiveData instead.

In onResponse, the 401 branches for both the add and the remove kinds do the same thing. If a refresh task exists, they run it through StringUtils.runWithCallback with a TaggedCallback. Then, whether or not a task was created, they call addDuaToPlaylist or removeDuaFromPlaylist straight away with sharedPrefManager.getUserToken(). A comment in the code already notes that the retry goes out at once and does not wait for the refresh task. So the token read is nearly always the stale one, and the repeated call hits 401 again.

I want the retry to run only after a new token is stored. PodcastCallback.retryAfterRefresh looks like a helper that takes the prefs, the task, a retry action and an error LiveData, and I will hand the retry to it. I still need to check that it waits for completion, reads the token lazily, and posts to the given LiveData on failure. The retry is a lambda so getUserToken() runs at retry time and not at scheduling time. After handing it off I return, so no immediate retry fires. When task0 or task1 is null, nothing can produce a fresh token, so I set duaListError or duaRemoveError to null, matching how the other error codes signal failure. The header comment changes to match.

A test should check three things for each kind. With a completed refresh, exactly one retry happens, and it carries the new token. With no task, no retry happens and the error LiveData gets null. A failed refresh also must not loop into repeated retries.